The presenter layer still relies on a home-grown `UnitResult` return type and custom Rx wrapper classes. These should give way to Kotlin's plain `Unit` and standard RxJava 3 scheduling. The result-list handler should also take the rewards database record type directly instead of `app.state.BalanceState`. Its behaviour on empty lists must not change.

Today `ListResultHandler` is a `(Any) -> UnitResult` function object. It casts the incoming records to a `List<BalanceState>`, where `BalanceState` comes from `app.state`. Only when the list is non-empty does it pass `ListUtils.select(list)` to `onResult`, and it always returns `UnitResult.INSTANCE`. The sibling presenter actions (`AddGoalAction`, `VerifyGiftCardAction`, `VoucherTransactionsAction`) are moving off `UnitResult` and the `app.rx` wrappers at the same time, so this handler has to match. Otherwise the callers that pass it as a plain Kotlin function type will no longer line up.

I'll make the handler and its `onResult` work with `Unit` and return `Unit`. I'll import `RewardDb` under the alias `BalanceState` instead of renaming every use. That keeps the body and the cast readable, but it means the unchecked cast now assumes the records are `RewardDb` instances. Whatever produces those records probably needs a look to confirm that. The empty-list guard stays as it is. A test should check that an empty list never calls `onResult`, and that a non-empty list passes along exactly what `ListUtils.select` picks.